The MainViewModel lookup in the composable lambda goes through the project's own provider, store, factory and extras wrappers instead of the standard androidx lifecycle ViewModel API. When the owner from LocalViewModelStoreOwner offers no default factory, the code still treats it as the activity to get its store, so a plain ViewModelStoreOwner (for example a test or navigation owner) fails instead of getting a model. The lookup should work with any ViewModelStoreOwner, use the owner's default factory and extras when it has them, and return the same stored MainViewModel on every recomposition.

Today the lambda reads the owner from LocalViewModelStoreOwner and throws if there is none. It sets hasDefaults from an instanceof check against androidx.lifecycle.i_2, a type whose name is unclear. It then builds a ModelProvider from a ModelStore, an o0_2 factory and an Extras value, falling back to EmptyExtras. Finally it calls provider.get(MainViewModel.class, key), where the key is the default-key prefix joined to MainViewModel's canonical name. Both branches reach the store by casting the owner to androidx.activity.j_2 and calling f(), and reach the factory and extras through single-letter methods e() and d().

The real fault is in the branch where hasDefaults is false. Only the lack of defaults is known there, yet the code still casts the owner to the activity type to read its store. Any owner that is not that activity throws a ClassCastException at that cast, even though ViewModelStoreOwner already exposes the store. Beyond that, the wrapper types hide which library calls actually run, which makes this code harder to check against lifecycle's own keying and caching rules.

I plan to use the library types directly. The defaults check becomes an instanceof against HasDefaultViewModelProviderFactory, and extras come from getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. The provider comes from ViewModelProvider.create(store, factory, extras). In the no-defaults branch the store comes from owner.getViewModelStore(), so the activity cast is gone. The fetch becomes provider.get(key, kClass), with the Kotlin class obtained through JvmClassMappingKt.getKotlinClass, because that overload takes the key first and a KClass. I could instead keep the wrappers and only fix the one bad cast. That would still leave the lookup going through types whose behaviour I must take on trust, so I prefer the library calls.

Some details stay as they are. A null owner still throws the same IllegalStateException, and the null canonical-name guard is kept. The key string does not change, so models already stored under it are found again. Inside the else branch, the nested hasDefaults check can never be true. It does no harm, and its comment only needs to name CreationExtras.Empty instead of EmptyExtras. The hasDefaults branch still casts to androidx.activity.j_2 to get the store and factory. An owner that has defaults but is not that activity would still fail there, so that cast needs a look as well.

Other files probably have to change with this. DefaultFactory.instance is now assigned to a ViewModelProvider.Factory, so its declared type probably needs to be the library factory. The ModelProvider, ModelStore, Extras and EmptyExtras imports drop out here, and I should check whether those classes have other users before removing them.

A test should give the composable a plain ViewModelStoreOwner without a default factory and check that a MainViewModel comes back instead of a cast failure. A second case should use an owner that has defaults and check that its factory and extras are used. Across two recompositions with the same store, the test should get back the same model instance under the key built from the default-key prefix and the canonical name.